The async write methods in RealmRepository report their results through a nested interface called Callback2, whose methods are onSuccess2 and onError2. The "2" suffix carries no meaning and makes every caller read awkwardly. Presenters such as login, account, change-name, add-baby and edit-baby all have to implement these odd names. Please give the repository's result callback plain, conventional names for the type and its two methods. Behaviour must stay exactly the same: success still fires after the transaction commits, errors still pass along the exception's message, and the Realm is still closed after each report.

RealmRepository has a family of async writes: saveAccount, addBaby, clearBabies, saveConfig, saveHistoryChangeEvent, saveHistoryDataInfo, saveAlertData, saveHistoryData and saveHistoryForDate. Each wraps getRealm().executeTransactionAsync. Each takes a nested Callback2 and follows the same pattern. In Realm's onSuccess it calls callback.onSuccess2() if the callback is non-null and then closeRealm(). In onError it calls callback.onError2(error.getMessage()) under the same null guard and then closeRealm(). The suffix suggests a second callback type, but nothing in the file gives the name a reason. I'm renaming the interface to Callback, with onSuccess and onError(String message).

I also considered keeping Callback2 as a deprecated alias that extends the new interface, or adding default methods that forward. That would let callers migrate gradually. It would also leave two names for one contract, and the point is to get rid of the confusing one. The callers are a known set of presenters in this project, so a clean rename is simpler.

One subtlety is that the anonymous Realm.Transaction.OnSuccess and OnError implementations inside each method already declare onSuccess() and onError(Throwable). After the rename, the call callback.onSuccess() sits inside a method also named onSuccess. Because it is qualified with callback, it resolves to the interface method and not to the enclosing one. The same holds for callback.onError(error.getMessage()), which takes a String where Realm's version takes a Throwable. I'll keep every call qualified with callback so there is no accidental recursion. The null checks and the closeRealm() calls stay exactly where they are.

The Javadoc needs matching updates. The addBaby note says execute throws if no account exists and the error callback gets the message, so it should name onError. The interface doc should say onError receives the exception's message, which can be null.

Callers have to change too. LoginPresenter, ChangeNamePresenter, AccountPresenter, AddBabyPresenter and both EditBabyPresenter variants create anonymous RealmRepository.Callback2 instances with @Override on onSuccess2 and onError2. Each of those becomes RealmRepository.Callback with onSuccess and onError, and their bodies stay as they are. Other callers of the remaining save methods probably exist, such as the config and history writes. I still need to search the project for every Callback2, onSuccess2 and onError2 reference. One concern is a class that implements both this interface and some unrelated interface with an onSuccess() or onError(String) method. The signatures would merge silently there, so any such implementor needs a look.

For verification, compilation catches most of it, since any caller left on the old names fails to build. A behavioural test is still worth keeping. It would mock a Callback, run an async write such as addBaby with no stored account, and check that onError is called with the exception's message while onSuccess is not. A second test would run a successful saveConfig and check that onSuccess fires exactly once. Both tests should confirm that the Realm is closed after the callback, and that passing a null callback still completes without error.